The javadoc comments on the Job 6 and Job 7 tests in RouteToolsActivitiesTest read awkwardly. "legends drawn from…" and "from the route tab, the fax list, …" run clauses together. They should be tightened so each line states clearly what the test covers, in a consistent style.

The two test descriptions, for legendShowsTheServerColourScales and faxListOpensTheChartImage, are one-line javadoc summaries, and both are clumsy. Job 6 says the legends are "drawn from" the server's colour scales "for each element and level". Job 7 opens with "from the route tab", then chains the fax list, the empty-chart marking and the pick with commas. That makes it unclear where the setup ends and the expectation begins. I want both to follow the pattern "the route tab's X; what it shows", so they read like the other job comments.

For Job 6 I reword to "the legends from the server's colour scales per element and level". For Job 7 I move the route tab to the front as a possessive and put a semicolon before "a pick opens its page with the chart image". Only the comments change. The test bodies, assertions and method names stay as they are, so no test behaviour moves and nothing else needs updating.